The fans-card menu check in UserPresenter still reads the user-can-have-fans-card level through LoginCache.getConfig2(). The rest of the app is moving to a single config accessor, so this check should read the same config as everything else and keep working after the switch.

Right now, when the profile being viewed is not the current user, UserPresenter decides whether to add the OPERATE_FANSCARD menu item. It does this by comparing fansLevel against LoginCache.getConfig2().getUserCanHasFansCardLevel(). A non-Bigv viewer gets the item if hasFuse is set or that level is reached. A Bigv viewer gets it only when hasFuse is false and the level is reached. The other call sites, such as GiftSelectDialog, SendNoticeDialog, FirstRechargeView, MessageTipView and NewUserDialog, are all moving from getConfig2() to getConfig(), so this one has to follow, or it will be left pointing at the old accessor.

I only swap the accessor and keep the boolean logic exactly as it is, because the intent of the condition does not change. One thing I still need to check is whether getConfig() can return null here. SendNoticeDialog guards against null, but this code does not, and it never did with getConfig2() either. A test should confirm that the four hasFuse/Bigv combinations still gate the menu item against the level from getConfig().